Going home through the drawer, the menu logo or the favourites screen can leave two HomeFragments stacked in the fragment holder. This happens when a HomeFragment was added outside the back stack, for example the one the fragment manager restores after a rotation. Each reset to home should leave exactly one fresh HomeFragment and an empty back stack, so stale copies do not pile up under the new one.

When a fragment tagged "HomeFragment" already exists, MainActivity pops the whole back stack inclusively and then adds a new HomeFragment. It does this in the startup path and again in the menu-logo branch further down. The popping only undoes transactions that were recorded on the back stack. The earlier home was added without addToBackStack, and a restored one after a rotation sits outside the stack too, so the pop leaves it in place. The add then puts a second HomeFragment into fragmentHolder. NavFragment and FavouriteFragment follow the same pattern and have the same leak.

The fix is to remove the fragment found by the tag in the same transaction that adds the new one. The alternative is to add the home to the back stack so the pop takes it, but that would give Back an entry to pop on the home screen, which those comments rule out. Removing inside one transaction avoids a frame where the holder is empty. The remove sits only in the branch where findFragmentByTag is non-null, so it never gets null. Tests should assert that exactly one HomeFragment is present and the back stack count is 0 after the drawer, the logo and a recreate.